In the news list, an article that has no image can show the picture of another article when rows are scrolled and reused. Each article without an image should show the default thumbnail instead. That keeps readers from linking a story to the wrong picture.

In AdapterNews, the bind step sets the title and date. Then it calls Picasso with a placeholder, but only when news.getImage() is non-null and non-empty. When the image is missing, it never touches vItem.image. A recycled view holder therefore keeps whatever bitmap it showed last. Worse, a Picasso load started for the previous article may still be running, and it can finish into this row later. So setting a drawable alone is not enough. I have to cancel the pending request on that ImageView first with Picasso.with(ctx).cancelRequest, then set R.drawable.ic_thumbnail.

I'm reusing the same placeholder drawable that the loading branch already uses, so both paths look the same. The null and empty-string cases both fall into the else branch. The match adapter's logo helper has the same gap, so I'm fixing it in the same way. A test should bind a row with an image, rebind the same holder with an empty image, and check that the thumbnail shows and no late load replaces it.